The timing and evaluation harness in lptest still reads awkwardly. It wraps a timestamp in a boxed Long and unboxes it again, writes literals as 0.0D, 60000.0D and 0.40000000000000002D, uses 2147483647 where the maximum int is meant, compares a boolean to true, creates a raw ArrayList, and adds redundant parentheses and stray spaces. This makes the code harder to review and causes compiler warnings. I want it tidied into plain idiomatic Java so it is easier to read and maintain. Every computed value, every printed output and the program's behaviour must stay exactly as they are.

The class is a small experiment driver. One method times 1000 motif_path constructions between random node pairs and prints the running mean, sum divided by i + 1. getAllPairTime runs a BFS from every node except 0 and prints the total time in minutes. clusteringCompetitor reads result files, takes up to 15 neighbour ids, scores precision and recall, and prints a running F1 average. The logic works. The surface is noisy: boxed Long timestamps, D-suffixed literals, a bare 2147483647, if (localSig == true), a raw new ArrayList(), Integer.valueOf before add, and nested parentheses in while conditions.

Nothing is functionally broken, so the goal is a behaviour-preserving cleanup. In the timing loop, t1 becomes a primitive long. That matters only stylistically. The subtraction t2 - t1 is still long arithmetic widened into the double tsum, as before. 0.0D and 0.0 are the same double, and so are 60000.0D and 60000.0. The odd 0.40000000000000002D is just 0.4 written with extra digits, and both parse to the same nearest double, so f1a starts from the same value. The running-mean comment (0.4 over 2) stays true. 2147483647 is exactly Integer.MAX_VALUE, so bfs.search receives the same argument.

I could go further and restructure things: pull the random-pair selection into a helper, fix the possible endless loop on graphs with fewer than three nodes, or drop the hardcoded mainDir. I am not doing that. Those are behaviour changes, or at least choices that deserve their own review, and mixing them into a readability pass would hide them. The existing comments about node 0 and the loop never ending stay accurate, because the loop condition keeps the same meaning once the parentheses are removed. Operator precedence makes s1 == 0 || t == 0 || s1 == t the same expression. The same holds for s1 != null && !s1.equals("").

Edge cases to watch are mostly about boxing. knn.add(nei) autoboxes to Integer exactly as Integer.valueOf did, so the list holds the same values. Making the list new ArrayList<Integer>() removes the raw-type warning and does not change runtime. tem2[tem2.length - 1] just drops parentheses. The F1 ternary with 2.0 instead of 2.0D computes the same thing, and the zero guard when pre + rec == 0 is untouched. Removing "== true" from localSig changes nothing, since it is a boolean.

Nothing outside this file needs to change. Method signatures, the fields read from dts.g.graph, and the calls to motif_path, BFS and fo.BRead all stay as they are. The Windows path string in mainDir, with its non-ASCII characters, is left byte-for-byte alone. The args override also stays.

A test for this can only pin down sameness. For clusteringCompetitor, running it on a fixed set of result files should print identical precision, recall and F1 lines. The starting f1a should compare equal to 0.4 and counter to 2.0. For getAllPairTime, the BFS depth argument should equal Integer.MAX_VALUE. The timing outputs are nondeterministic, so the useful check there is that the mean is still computed as tsum / (i + 1) and that only the motif_path construction falls between the two clock reads.